View models currently dispatch their use cases through a project-specific shared dispatcher holder. This holder exposes several overlapping names (background, default, defaultDispatcher), so the same intent is spelled in different ways across files. The wanted outcome is one consistent dispatcher source: the standard coroutine default dispatcher, used the same way in every view model. That cuts confusion and removes the dependency on the custom holder.

In QuickOrderConfirmationViewModel, three intent streams run their processors on SharedDispatchers.background from core.dispatchers: retry combined with the auth processor, sheet close, and navigation clicks after the analytics tracking. Other view models reach the same holder through .default or .defaultDispatcher. I want every view model on kotlinx.coroutines.Dispatchers.Default. I import Dispatchers under the alias SharedDispatchers so each call site changes only its member name, and each file keeps the same shape. Rewriting every reference to Dispatchers would change more lines for no gain.

The swap is only right if background already behaves like Default. Probably it does, and the mapping is just a rename, but I still need to check. If background was backed by a custom or IO-sized pool, work could move onto fewer threads. The same check applies to default and defaultDispatcher in the sibling files. Call sites that pass null to applyUseCase stay as they are. After this, core.dispatchers.SharedDispatchers probably has no users left, but that needs a look. A test should confirm the processors still run and emit on Dispatchers.Default, and that the retry and sheet-closed paths still produce their states.